When fetching the hotspot QR code image fails without any HTTP response, such as when the device is offline, the callback receives a failure code of 0. That code means nothing to callers. They should instead get the usual network-error code, so that a connectivity failure can be recognised and handled the same way as elsewhere.

Right now getQrcImage uses a BinaryHttpResponseHandler instead of RespHandler, and its onFailure passes statusCode straight to callback.operateFailure. When the request never gets a response, the status is 0, so callers see 0. That matches neither a real HTTP status nor the negative codes the rest of the code uses. The SD card download handler has the same pass-through, so I'm fixing both the same way. In each, I map a status of 0 to RespHandler.ERROR_CODE_NETWORK and leave any nonzero HTTP status unchanged.

I'm not routing these calls through RespHandler, because they take binary and file responses rather than the body RespHandler probably expects. The Javadoc should say that a zero status now becomes the network error code. A test should check two cases. A failure with status 0 should give ERROR_CODE_NETWORK, and a failure with, say, 404 should give 404.